The equipment update helper is hard to read because its names don't say what they hold. The branch technician value has a cryptic short name. The form file's array has a clumsy doubled name. The narrower update method takes a parameter called srNo even though it is compared against JobID, which invites callers to pass the wrong value. Each update loop also creates a JSON object that is never used. I'd like clear, accurate names and the dead object gone, so the code is easier to maintain. Nothing about what gets written to myjobs.txt or the form files should change.

Both update methods in this class walk the jobs list in myjobs.txt. They compare the stored fields against the incoming values and, where something differs, rewrite the job record and the matching form file under the output folder for jobSrNo, form type and JobID. The code works, but several names get in the way of reading it. The branch technician value from the incoming JSON is held in bTName. It is compared against branchTechnicians_str and written out as BranchTechnicians, Report_Completed_By, ReportCompletedBy or the WT-prefixed key. The array read from each form file is called jsonArrayJarrayForm. In updateEquipmentModelSerialNo, the second parameter is srNo, yet the loop compares it against each job's JobID. The javadoc even has to explain that srNo is matched against JobID. That is the kind of mismatch that leads a caller to pass a serial number where a job id belongs.

I plan a pure rename. bTName becomes branchTechnician, which matches the JSON key it is read from. jsonArrayJarrayForm becomes formArray in all four places a form file is read. srNo becomes jobID, both in the signature and at its two uses, the emptiness check and the JobID comparison. I also update the javadoc sentence so it says jobID is matched against JobID.

Each of the two rewrite loops starts by creating a JSONObject called jsonObject_formId that nothing reads afterwards. The name hints at a form id holder, but the form id actually comes from Common.getString on the job record. I'll delete that allocation along with the blank lines around it.

I considered restructuring the methods instead. The first-time path and the later path repeat the same per-form-family put sequences almost line for line, so the code itself suggests pulling them into a shared helper. I'm holding back on that. Those blocks differ in small ways that matter. DC is in the plain-key family in the narrower method but not in the wider one. TF and JS use different location keys. WT gets its own prefixed contact keys. Folding them together safely needs its own careful pass, and mixing it into a rename would make it hard to confirm that nothing changed. The same goes for the emptiness test on jobID. It reads oddly as written, but I'm keeping its logic exactly as it is, and it needs a separate look.

Renaming the parameter doesn't touch callers, because Java passes arguments by position and the types and order stay the same. I should still search the project for any reflective or string-based reference to these names, which is unlikely. The local renames are confined to their blocks. The variable branchTechnician doesn't collide with branchTechnicians_str or with any other local in scope. formArray is declared freshly inside each block, as the old name was, so nothing shadows anything. jobID as a parameter doesn't clash with jobID_Str.

For testing, what matters is that output doesn't change. I'd run both methods against fixture files in a temp output directory and check that myjobs.txt and each form file come out byte-for-byte the same as before the rename. I'd cover a case where only the branch technician changes, so BranchTechnicians, Report_Completed_By, ReportCompletedBy and WT_BranchTechnicians are all written. I'd cover the narrower method with a matching JobID and with a non-matching one, to confirm the comparison still keys on JobID. I'd also include an empty form file, to confirm the existing throw-and-abandon behaviour is untouched.